The video detail screen's gesture handling has fallen out of step with the activity it serves. The activity's members have been reorganised: the player and the controls presenter now sit under different names, and the speed picker is tracked differently. The gesture listener still reaches for the old members. It needs to work against the current activity so that these gestures behave exactly as before:

- long-press speed-up and the restore when the press ends
- horizontal seek
- single-tap control toggling

Today the listener reaches into the activity through `activity.presenter` and `activity.player`. It checks `presenter.speedSelector` to decide how to restore speed at the end of a long press. The activity now exposes the player as `playerView` and the presenter as `videoController`. Elsewhere `playerView` is used as an `IjkVideoView`. The presenter's speed picker field is now `speedPopup`. So the listener refers to members that are gone, and it has to follow the new names. I am keeping it a pure rename, with no logic change.

The behaviour to preserve is as follows. On long-press end, speed goes back to 1.0 when there is no speed popup. Otherwise it parses `speedLabels.get(speedIndex)` after removing "x" and "\nNormal", and a non-numeric label still throws `NumberFormatException`. Long-press start returns false without touching speed in three cases: the player is null, the duration is not positive, or the playback state is 2 or lower. Seek commit drops the seek under those same three conditions. A single tap toggles controls through the presenter.

I could add a small accessor on the activity so the listener stops reaching into fields. That would be a wider change than the reorganisation calls for, and the other listeners around this screen also read activity fields directly. So I am matching the new names and leaving the structure alone.

I still need to confirm a few things. `playerView` has to offer `setSpeed`, `getDuration`, `getPlaybackState` and `seekTo`, with the same meaning the old player type had, especially the state numbering behind the `<= 2` check. `videoController` has to be typed as, or assignable to, `VideoDetailPresenter`. `speedLabels` and `speedIndex` have to keep their names on the presenter.

A test should pin down:
- restore to 1.0 with no popup
- parsing of "1.5x" to 1.5 and "1.0x\nNormal" to 1.0
- rejection at duration 0 and at state 2
- acceptance at state 3